The Modbus register read/write class builds its request frames with hard-coded hex bytes for the function codes (0x41/0x33 for the multi-register read, 0x10 and 0x06 for writes). These unexplained literals are hard to read and can drift from the project's shared Modbus command definitions. The frames should use those shared definitions while the bytes on the wire stay exactly the same.

Today the read path puts the slave id, then the literal bytes 0x41 and 0x33, then the length and blocks. The write path picks 0x10 when `signal.getSigLen()` is greater than 2, followed by register count, byte count and data. Otherwise it picks 0x6 with a single register. Nothing is functionally wrong. The problem is that the meaning of each byte lives only in nearby comments, and the codes are repeated here instead of coming from one place. I plan to swap each literal for the matching constant in `Modbus.Command`: `MAIN_FUNCTION_CODE_0X41`, `READ_MULTI_REGISER`, `WRITE_MULTI_REGISER` and `WRITE_SINGLE_REGISER`. Since no other file is touched, these probably already exist there, so I am not adding new definitions.

Before switching, I need to confirm two things about each constant. It must be typed as a byte (or something `ByteBuffer.put` accepts without a silent widening to a different overload), and its value must equal the literal it replaces. The misspelled "REGISER" names are awkward, but renaming them would spread the change to other files, so I leave them alone. A test should build a read request and both write variants, at a signal length of 2 and at 4. It should then assert the exact leading bytes (slave id, 0x41, 0x33 for reads; 0x10 or 0x06 for writes) so any value mismatch shows up.